The video details screen identifies its top-bar buttons, its bookmark type and the full-screen player's result by bare numbers: 0, 3 and 1 for the buttons, 2 for the bookmark type, and 101 for the activity request. Comments try to explain what each number means, but they can drift from the code. If the top bar, the bookmark store or the player ever renumbers, this screen breaks without warning. The screen should refer to these values by their shared names, so its meaning is clear in the code and stays in step with the rest of the app. Behaviour must not change.

Right now `VideoDetailsActivity` calls `showButton(0)`, `showButton(3)` and `showButton(1)` in onCreate, with a comment mapping them to back, bookmark and share. The click listener compares `buttonId` against the same three literals. `setSelectedButton(3, …)` is called in three places to reflect bookmark state. `BookmarkHandler.addBookmark` receives a literal 2 as the type. `onActivityResult` switches on `case 101` to pick up the seek position coming back from full-screen playback. Each of these numbers only means something because some other class happens to use the same value.

That hidden coupling is the real problem. The comments are a sign of it: they exist only because the numbers explain nothing, and one of them repeats the 0/3/1 mapping in two places. If `OrangeTopBar` reorders its buttons, or the player changes its request code, nothing flags this screen. The favourite button would silently do the wrong thing, or the resume-from-position path would never run.

I could declare private constants in this activity. That would only move the duplication here, and it would still be out of sync with the owners. The values belong to the classes that define them. I'll use `OrangeTopBar.BACK_BUTTON`, `FAVOURITE_BUTTON` and `SHARE_BUTTON`, `BookmarkHandler.VIDEO_TYPE`, and `MultimediaPlayer.MULTIMEDIA_FULLSCREEN_REQUEST_CODE`. I expect these to exist already, since nothing else needs to be touched. Before relying on them, I still need to check that each one exists and equals the literal it replaces: 0, 3, 1, 2 and 101. Otherwise this stops being a pure rename and quietly changes behaviour. It is worth confirming that `FAVOURITE_BUTTON` really is the bookmark button, given the naming difference from "bookmark" in the old comments.

One compile-level edge case is the switch in `onActivityResult`. A case label must be a compile-time constant, so `MULTIMEDIA_FULLSCREEN_REQUEST_CODE` has to be a `static final int` with a constant initializer. If it isn't, the build will fail. I also want the code that launches the full-screen player for a result to use the same constant. If it passes its own literal 101, the two can still drift apart. That launch site needs a look, though it is probably inside the player itself. Reading the seek extra, with its 0 default, stays exactly as it is.

The comments get rewritten rather than deleted where they still add something. The `onActivityResult` note now describes the full-screen player's result instead of "request 101". The listener's comment just points back to onCreate, because the names now say which button is which. The long `setSelectedButton` line in the data-loaded path gets longer, but that is acceptable.

Testing should confirm that nothing observable changes. The screen should show back, favourite and share in the top bar. Back should trigger `onBackPressed`. Favourite should toggle between add and remove and update the selected state both ways, and the stored bookmark should carry the video type. On load, the initial selected state should match `hasBookmark`. Share should still open the share chooser. Returning from full-screen playback with RESULT_OK should resume from the returned position.